Three problems in the image conversion code. When merging several files, an unreadable first file means the later files are merged onto nothing, not onto the first readable one. The file-writing helper reports success even when writing fails. File streams are left open when a read or write throws. Callers need truthful results, and merged output should keep every readable page.

In the merge loop, the first result is chosen by `i==0`. The comment says the first *readable* file should be the base. If reading or converting the file at index 0 throws, the exception is probably caught inside the loop and the loop carries on. The next iteration then goes to the merge branch while `dstStream` is still null. Testing `dstStream == null` instead makes whichever file converts first the base. The `FileInputStream` there is only closed on the normal path, so I'm moving it into try-with-resources. The explicit `fis.close()` that stays is harmless, because closing twice is a no-op.

The write helper catches `IndexOutOfBoundsException`, `SecurityException`, `NullPointerException` and `IOException`, and every one of them returns true. A failed write looks exactly like a successful one, so each of these now returns false. A finally block closes `fos` when it is non-null and logs any error from closing. The read helper gets the same kind of fix: `is.close()` goes into a finally around the read, so the stream is released even if `read` throws.

Callers of the write helper need a look, because they may have relied on it always returning true. Tests should check three things:
- merging with an unreadable first file still puts the readable files into the output, in list order;
- a write to an invalid path returns false;
- a successful write still returns true.